On the Me tab, tapping the safety center row does nothing beyond logging an analytics event. Members who want safety advice cannot reach it. Tapping the row should open the safety center web page in-app, with a "Safety center" title.

Right now onSafetyCenterClicked in MyProfileDashboardFragment tracks "medashboard_safetycenter_tapped" and then stops. The lines that would open the page are commented out, along with their import, because they point at a WebViewActivity this code no longer has. The app already has URLActivity in the edit photos flow, which hosts a MatchWebView and appears to read a URL and a title from string resources under KEY_URL_RES_ID and KEY_TITLE_RES_ID. So I reuse it rather than bring back a separate web activity.

I give URLActivity a static newIntent(Context, urlResId, titleResId) that puts both extras. That keeps the call in the fragment to one line, passing R.string.safety_center_url and R.string.title_safety_center. MeTabTest should click safetyCenterTextView and build the started URLActivity. It should then check that the title reads "Safety center" and that the web view's last loaded URL matches the safety_center_url string.